The truck-pulling event's tuning and drawing code reads most of its values from GameConstants fields whose names say nothing true about them. Max power comes from `chunkBytes`, friction from `iconWidth`, the bad-strike penalty from `iconHeight`, kick strengths from `listBase` and `labelHeight`, animation frame counts from `shadowX` and `shadowY`, and the name-label font from `selectedOption`. This makes the event very hard to tune or debug. I want these constants to have names that say what they control, with every user updated, and no change to gameplay or rendering.

ScoreScene sets its gameplay limits in three places: the field initializers, the reset block that also clears `targetTime`, `speeds[0]` and `distances[0]`, and `loadState`. The reset block and `loadState` each copy GameConstants values into `maxSpeed`, `Scene.maxDistance`, `Scene.baseFrames`, `Scene.waveLimit`, `baseStep`, `hitPenalty`, `friction` and the `kickSpeeds` entries, while the field initializers copy only `maxSpeed`, `hitPenalty`, `friction` and the `kickSpeeds` entries. The static block sets `powerScale` from `pageBytes`. `drawPanel` takes the wheel and body animation frame from `frame % shadowY` and `frame % shadowX`. It also divides the body, low-group and high-group sprite widths by `shadowX` to cut out one frame, and it draws the player label using `selectedOption` as the font index. None of these names fits its use. `chunkBytes` is not a byte count here, `tickRate` is a time limit, and `selectedOption` is a font.

The cause is only naming. The values look right and the behaviour is what we want, but anyone reading ScoreScene cannot tell a power cap from a progress target. The same problem runs through GameConstants. CpuScene pulls the stones event's time and progress from `itemHeight` and `dataLimit`, and StrengthGame passes `musicEnabled` and `keyRepeat` as fonts and `menuSecond` as a line length. I will give each field one meaning-based name. The truck values get a truck prefix, the stones values a stones prefix, fonts a Font suffix and wrap widths a LineLength suffix. Then the call sites read as what they do.

I am keeping these as public static fields in GameConstants. I am not turning them into literals or moving them into ScoreScene. They are assigned in GameConstants' setup code, probably per device or mode, and other scenes read from the same pool. Inlining would lose that single point of setup. The two copies of the same eight assignments in ScoreScene could go into one helper, but that is a separate cleanup. I will leave the structure alone so this stays a pure rename that is easy to review.

Since the fields are public and static, every reference in every file has to change together, and the compiler will catch any I miss. The harder part is meaning. Before I settle on a name, I need to check that no other code uses the same field for something else, for example `shadowX` as a real shadow offset or `selectedOption` as a menu cursor. If I find such a use, the field is shared in a way the new name would hide. I have to look at each remaining reference. The StrengthGame check `GameConstants.musicEnabled == 1` becomes a test on the menu font. That reads oddly but keeps the current behaviour.

Initialization order must stay as it is. `maxSpeed`'s initializer and the `powerScale` static block both read GameConstants when ScoreScene's class is initialized, and renaming does not change when that happens. The comment on `kickSpeeds` says it is indexed by thresholds.length, so its length must match thresholds. I am leaving the five entries and the fixed -30 first entry unchanged, and only renaming the sources of entries 1 to 4. The `label` static keeps its existing reuse behaviour for modes other than 0 and 1.

For tests, I want to check that after reset and after `loadState`, ScoreScene holds exactly the same `maxSpeed`, `maxDistance`, `baseFrames`, `waveLimit`, `baseStep`, `hitPenalty`, `friction` and `kickSpeeds` as before. `powerScale` should match too. `drawPanel` should produce the same frame indices and source rectangles for a range of `frame` values. A full build is the main check that no old name is left anywhere.